A cancel on a status or completion progress made before the background dialog opens is lost. The progress handed over later never learns of it, so the task is not cancelled. An early cancel should carry over, and the progress should still report cancelled once the dialog is showing.

StatusProgress works as a placeholder until setProgress supplies the real progress. Before that point, cancel() only sets the local cancel flag and returns. setProgress stores the new progress, hands on the listeners that were added earlier, and replays the initial status. It never looks at the cancel flag. Once progress is set, isCancelled probably asks the real progress, so the early cancel disappears. The task and the dialog never see it. The fix is to check the flag in setProgress and call progress.cancel() on the new progress, next to the listener hand-off. I prefer this to keeping the local flag as a fallback in isCancelled, because then the real progress is what actually gets cancelled and whatever reacts to its cancel still runs.

CompletionProgress has the same shape and needs the same change. I also extend the comment on cancel() to say that setProgress hands the flag on. A test should cover both the progress and the completionProgress builder options. It should cancel after build but before UIBackgroundRunner.execute, wait until UIBackgroundDialog is showing, and then assert that isCancelled is still true.